ScreenActionHandler no longer compiles against the current printer and state models. Renaming a saved printer, refreshing the known-printer list, and numbering multi-part PDF filenames still use outdated property names. These flows need to work again, with no change in behaviour.

The rename flow maps over `repo.loadKnownPrinters()` and copies the matching printer with `printerName = newName`. It then refreshes the UI state from `repo.printerList`. The PDF export builds a filename that adds a `_part` suffix, numbered from the file's index plus one, when `state.outputFiles.size > 1`. The models these calls rely on have probably been reshaped elsewhere. The printer copy now takes `name`, the repository exposes `getPrinterList()` in place of a property, and the state holds `outputs` rather than `outputFiles`. I am only realigning the call sites. I am not adding shims or aliases in the models, because that would keep two names alive for the same field.

The logic stays as it is. The list is still reloaded even when nothing was saved, and a single output still gets no suffix. I still need to check that `indexOf(pdfFile)` on `outputs` compares the same element type as before, so the part numbers don't silently become 0. Tests should confirm two things: renaming updates only the matching printer id, and multi-output exports produce `_part1`, `_part2` while a single output produces no suffix.